The photo album page's view model handles fetches through started, finished and failed events. The base Repository only reports through onLoading, onFailure2 and onComplete, so the album repository cannot hand the fetch lifecycle to that view model. The page needs to be told when a fetch starts, finishes or fails.

Repository<T extends RepositoryCallback> today exposes one callback shape: onLoading, onFailure2(String) and onComplete. PhotoAlbumsViewModel implements onFetchStarted, onFetchFinished and presumably onFetchFailed. PhotoAlbumsRepository keeps its callback in the base's callback slot. There is no type that joins the two vocabularies. I could rename the base methods, but other repositories probably use RepositoryCallback as it is. So I'll add a nested Listener interface that extends RepositoryCallback. Its default methods map onLoading to onFetchStarted, onFailure2 to onFetchFailed(failureText) and onComplete to onFetchFinished. Existing callers of the callback then reach the album page unchanged, and the error text passes through.

On the Kotlin side, PhotoAlbumsRepository gets a listener property of type Repository.Listener? that reads and writes the base callback. Whether that assignment compiles depends on the repository's type argument, so that needs a look. A test should check that each RepositoryCallback call reaches exactly its counterpart, and that the failure text arrives intact.